The pack details screen no longer builds. The shared UI components, the pack view model and the sticker model have been renamed and moved elsewhere in the project, and this screen still calls the old ones. That covers the old sticker type, the old message class package, the old title-bar helper and its parameter names, the add-to-WhatsApp handler's parameters, the local image's path parameter, and the view model's action and state names. Bring the screen in line with the current APIs so the app compiles again. Behaviour on the screen should stay as it is.

Right now the screen imports `NewSticker` from the old compose data domain package and `UiMessage` from a `message` package. It calls a lowercase `titleWithTwoButtons` helper with `text`, `leftIcon`, `rightIcon` and similar arguments. It reads a `PackViewModel.UiState` and calls view model methods like `onEditPackClicked`, `onCopyLinkClicked`, `onReportClicked`, `onAuthorClicked`, `onTagClicked` and `showMessage`. The view model now exposes a `PackUiState` and has methods named `sharePack`, `copyPackLink`, `postMessage` and so on. It works with `model.Sticker` and `model.StickerPack`, and the extension helpers `getIdentifier` and `imageFile` now live in a `stickers` package. So none of the old names resolve, and the screen fails to compile.

The cause is a rename across the shared layer, not a change in behaviour. The fix here is to follow that rename and not to reshape the screen. I import `model.Sticker`, `stickers.getIdentifier`, `stickers.imageFile` and `messages.UiMessage`. I switch every `NewSticker` parameter in `PackScreenContent` and `PackStickerList` to `Sticker`. The grid cell loses `sticker.getImagePath(context)`, so it now passes `sticker.imageFile.absolutePath` to `LocalImage`. `LocalImage`'s argument is now `imagePath`, and the showcase image needs the same change. Adding shims with the old names in the components package would also compile, but the author and user pack screens are moving to the new names at the same time. Keeping two sets of names would only leave a second rename for later.

The title bar moves to `TitleWithTwoButtons`. The argument mapping has to be read carefully. `title` takes the pack name. `icon1` is Edit only for the author. `icon2` is the overflow icon. `enabled1` keeps the existing rule, which is author, LOADED, and adding stickers enabled. `enabled2` is true. The back action goes to `onClickTitleButton` with `showTitleButton` set to true. The dropdown goes into `content`. The comment above the call about when Edit is enabled still holds, because the condition keeps the same shape. Only the field changes from `isAddStickerEnabled` to `enableAddStickerButton`.

`AddStickerHandler` is the riskiest part, because its parameters changed in meaning as well as in name. They are now `localContext`, `stickerPackIdentifier`, `isWhatsappEnabled`, `showAddToWhatsapp`, `isAlreadyAdded`, `isLoading`, `isPremium`, `hideAds`, `showUnlock`, `onContext`, `onStickerAdded`, `onStickerAlreadyAdded` and `onFailed`. I need to match each one to a `PackUiState` field or a view model method, such as `isPackUnlocked`, `alreadyAddedPack`, `onUnlockClicked` and `onStickerAdded`. Several pairings are not obvious from the names. These include `isPremium` and `hideAds`, and which state fields the author row and tag row should read from. I want to check each one against the handler's and state's definitions before I trust it.

Other parts have to line up too. `PackViewModel` must really expose `PackUiState`, and `postMessage` must take `UiMessage`. Its `authorHash`, `validStickers` and `stickers` fields need the shapes this screen expects. The shared `TitleWithTwoButtons`, `AddStickerHandler` and `LocalImage` signatures must match the named arguments exactly, or the build will still fail. The placeholder branch keeps the same guard, `!isAuthorBlocked && !isInitialState`, so the locked and loading states are unchanged.

A compile is the first check. Beyond that, a Compose UI test should pin down a few things. The Edit icon appears only for the author and is enabled only once the pack has LOADED. The overflow menu still opens copy link and report. A tap on a sticker cell passes that sticker to the click callback. The tag row shows the pack's tags, and the author row shows the author's name. A blocked author gets the locked placeholder and not the grid. Those last few assertions will also show whether the field mappings above are right.